The area alarm test does not hold up. Its delivery choices go through spinners whose selection may not take effect the way a real user's pick would. Its final app-trial check reaches the alarm settings by stepping back and reopening, which is fragile. I want the test to exercise real selection and reach the settings screen reliably, so the check that trial members get push only is trustworthy.

Right now areaAlarmIsAddedEditedDeletedAndDeliveryChosen starts at the main screen, logs in as a paid member and drives the alarm settings. For the last part it sets the user type to APP_TRIAL. Then it calls onBackPressed, waits 500, and reopens the alarms through the test's own openAlarms helper before checking that the wave and typhoon mail delivery boxes are disabled. Going back depends on whatever the back stack holds at that moment, so the path into settings is indirect. The spinner choices made during the test probably do not fire real selection callbacks under Robolectric by default.

I'll call AlarmHost.realSpinnerSelection() at the start, as the new condition alarm test does, so that spinner picks behave as on a device. For the trial check I'll open the alarm settings directly with TransitionManager.getInstance().openSettingAlarm() and wait 1000. The screen is then rebuilt for the trial user without relying on the back key. The test still has to show that both mail checkboxes end up disabled.